In the photo GUI screen, the field `check` only holds a timestamp, the time of the last attempt to load the photo's image. Its name says nothing about that, so the retry throttle is hard to follow. Please give it a name that says what it stores, with no change in behaviour.

In `GuiPhoto`, the long field `check` is set from `System.nanoTime()` in the constructor. In the drawing branch that runs while the image is not loaded yet, it gates retries: when `photo` is non-null and the elapsed nanoseconds divided by 1000 reach 10000, the code calls `setImage(photo)` and resets the field. The comment already explains the microsecond arithmetic, but a reader still has to trace every use to learn that `check` is the time of the last load attempt. A plain rename to `lastLoadAttempt` makes the throttle read for itself. I prefer this over pulling the 10 ms threshold into a constant, because the threshold is already documented and I want to keep the change to naming only.

I need to rename the declaration, the constructor assignment, the comparison and the reset. The field is package-private, so I should search the rest of the project for any other use of `check` on this class, although it is probably unused elsewhere. Behaviour should stay exactly the same: retries are still spaced at least 10 ms apart, and a null photo never triggers a load. Any test here only needs to confirm that the class compiles and still retries loading after that interval.